The players-room screen keeps its two underlined link views in fields named linkView1 and linkView2. These names don't say which link is which, so anyone reading or changing the click or visibility logic has to go back to the layout IDs (nearest_chip_in, longest_drive) to find out. The fields should carry names that say what they hold. How the screen looks and behaves must not change.

In NewPlayersRoomActivity, linkView1 is bound to R.id.nearest_chip_in and linkView2 to R.id.longest_drive. Each one gets Paint.UNDERLINE_TEXT_FLAG ORed into its existing paint flags. The numbered names tell you nothing, and the mapping is easy to mix up because the header title lookup sits between the two bindings. I'll rename them after their layout IDs, to nearestChipInLink and longestDriveLink. I won't change the IDs or move the underline setup into a helper. A rename keeps the behaviour exactly as it is and stays easy to review. It matches the profilePic to teamLogo rename going into OwnersRoomActivity alongside this.

Both fields are package-private, not public like titleView. Any other use of linkView1 or linkView2 in this class still needs a look, probably click listeners or text updates further down. Other classes in the same package might also touch them, so I'll search the project for both old names and update every reference so it compiles. No logic changes, so there is no new behaviour for a test to pin down. A check that the activity still builds and that both links still render underlined is enough.